The preference store's request-time setters have misleading names (setLastSyncTime, setCacheTime, setRetryDelay). They actually record when GPS, Google GPS-resolution and location permission prompts were shown. Rename them to match what they store, so callers stop being misled.

Today PreferenceStore exposes setLastSyncTime, setCacheTime and setRetryDelay, all taking a Long. Their callers show what they really do. LocationTracker passes System.currentTimeMillis() to setRetryDelay right after requesting ACCESS_FINE_LOCATION, and its comment says it records when the permission was requested. SettingsResolutionListener calls setCacheTime just before startResolutionForResult. MainPresenter calls setLastSyncTime. In DataRepositoryImpl the backing setters are named setCurrentTripId and setLastOrderId, yet they write lastGpsPermissionRequest and lastGoogleGpsPermissionRequest. The names say sync, cache, retry, trip and order, but the values are permission-request timestamps.

I rename the interface methods to setLastGpsPermissionRequestTime, setLastGoogleGpsPermissionRequestTime and setLastLocationPermissionRequestTime. I rename the matching DataRepositoryImpl setters and fix the doc comment. I keep the signatures and write no new getters, so behaviour stays the same. Every implementer and caller of PreferenceStore needs updating, probably including the permission use case. The rename hides a question in MainPresenter. It stamps the GPS request time when a rating dialog is shown, which looks wrong and is worth a separate look. A test should check that each setter writes the field its name claims.